In getPaperSizeText, the local variable that holds the localized paper-size text is named "signature". That name misleads readers, because the value is a MessageFormat pattern with width and height placeholders. The variable should be renamed so the code reads correctly, with no change in behaviour.

For non-US output (when bus is false), getPaperSizeText fetches the resource "paperSize"+sz from options and, if it is not null, passes it to java.text.MessageFormat.format. The two arguments are the formatted dimensions from m_IntlPaperSizes[sz][0] and [1]. Otherwise it falls back to m_USPaperSizes[sz]. The string is used as a format pattern, but it sits in a local called signature. That name points toward cryptography or method signatures and will confuse whoever edits this localization code next. Renaming it to pattern matches the terminology MessageFormat itself uses.

The rename is purely local. The variable is declared and used only inside this if block, so nothing else in the method or the file depends on its name, and no resource keys change. The null check, the format call, the argument array and the US fallback all stay the same. No new test is needed. Existing tests should show the same formatted strings for sz 0 to 2 with and without the US flag.